The two cache-size methods in SettingPresenter compute a megabyte figure from a byte total, but the intermediate BigDecimal values are named a, b and c. A reader cannot tell which is the byte count and which are the unit divisors. The values should carry names that say what they hold, and the displayed cache size and its rounding should stay exactly as they are today.

Both methods, the one that shows the cache size and clearCacheSize, end the same way. They total file lengths into size, wrap it as a BigDecimal a, and build two more BigDecimals b and c from "1024". They then pass a divided by b times c, to two decimal places with ROUND_HALF_DOWN, plus "M" to settingView.showCacheSize. The arithmetic is right, but the single letters hide that a is bytes and the two 1024s are the steps from bytes to kilobytes and from kilobytes to megabytes. I am renaming them to bytes, bytesPerKilobyte and kilobytesPerMegabyte. The code itself suggests folding the two 1024s into one divisor or pulling the tail into a shared helper, since the blocks are identical. Either would be a structural change beyond clarity, so I am keeping both blocks in place and changing only the names. This matches the naming cleanups going on in the other presenters.

Nothing else moves: the scale of 2, the rounding mode, the string building of the BigDecimals and the "M" suffix all stay, so the output for any size is the same. A test can pin this down by feeding a known byte total, for example exactly 1048576, and checking that showCacheSize receives "1.00M", before and after the rename.